The settings menu action class does not work with the rest of the app. It declares itself a Kotlin Function0, but its entry method is named `a` rather than `invoke`, so anything calling it as a function object never reaches its code. Its body also calls activity members, a settings getter and a dialog listener class under names that no longer match the current activity and settings API. I want the home, refresh, "More" dialog and back actions to open through this class again, with the same five "More" entries and the same layout as today.

The class switches on `kind`. Case 0 currently clears the selection and rebuilds the content. Case 1 refreshes the UI, and case 3 shows the home screen. Case 2 builds the "More" dialog. It reads `activity.settings` and reports an uninitialised property when that is null. It then lays out five full-width buttons in a padded vertical `LinearLayout` inside a `ScrollView`, adds a 10 dp bottom margin under each one, and stores the shown dialog in `dialogRef`. The problem is the surface around this logic. Kotlin's `Function0` contract is `invoke()`, but the override is named `a()`. The body also calls helpers such as `dp`, `makeButton`, `showDialog`, `palette`, `getAppearance` and `MoreMenuClickListener`, which belong to an older version of the activity and settings API.

The fix is a rename, not a rewrite. I rename the override to `invoke` so callers that hold it as a `Function0` actually reach it. Each helper call moves to its current counterpart: `dpToPx` for density conversion, `createButton` for the row buttons, `showThemedDialog` to display the builder, and `settings.getTheme()` for the appearance label. Row clicks go to `SettingsDialogAction`, which still receives `dialogRef`, the row index and the activity. For the background I pass the activity's `dark` flag to `UiStyles.roundedBackground`. The shared styles now take a light/dark boolean, as `cardBackground(boolean dark)` already does, instead of a palette object. I also update the comment in case 2 so it names `Intrinsics.throwUninitializedPropertyAccessException` directly instead of an unclear short name.

Case 0 changes more than a name. The two calls, `resetSelection` followed by `rebuildContent`, become a single `showSettingsScreen`. I could keep the two calls under new names, but the activity now probably has one entry point for opening the settings screen. Going through it keeps screen-switching logic in one place, in the same way that case 3 already calls `showHomeScreen`. I still need to check that `showSettingsScreen` also clears the selection. Otherwise, reopening settings could keep a stale choice.

Everything else stays as it is. I keep the order of the `items` array because each button's index decides which action it triggers, so moving any entry would change behaviour. The loop still runs five times with `i` and `index` increasing together. `dialogRef` is still filled only after the builder is shown, and this happens before any tap can reach a listener. The null check on `settings` keeps its early exit.

Other code has to match. Every caller that constructs this class and invokes it as a function must go through `invoke`. `MainActivity` has to expose `showSettingsScreen`, `dpToPx`, `createButton`, `showThemedDialog` and a `dark` field. `AppSettings` needs `getTheme`. Sibling classes such as the bubble manager and the boop manager are moving to the same naming, so I should check that nothing still references the old names.

A test should invoke each `kind` through the `Function0` interface. Case 0 should land on the settings screen and case 3 on the home screen. Case 2 should produce a dialog titled "More" with five buttons in the fixed order, and the first label should read "Appearance · " followed by the theme. Tapping a row should pass the matching index to the listener. The test should also confirm that case 2 with null settings raises the uninitialised-property error for "settings".